The app's file helper class is named FileUtils2. The "2" suffix tells a reader nothing, since it is the one class for the app's folders, file deletion and uri path lookup. It should simply be called FileUtils, and every caller should use that name, so the code reads clearly and the odd suffix stops spreading.

CacheUtils reaches FileUtils2 in three places. clearCache gets the cache folder from it and empties it. createImageUri puts an "image" folder under the cache dir, and createThemeImageUri puts a "theme" folder under the storage dir. The class itself calls its own purpose "the app's folders, file deletion and path lookup for uris", so the suffix is probably left over and carries no meaning. I could leave FileUtils2 in place and add a FileUtils wrapper that delegates to it, but then there would be two names for one thing. A plain rename is cleaner. It changes no behaviour: the method names, arguments and folders stay the same.

The rename has to reach every caller at once or the build breaks. That includes the language fragment, the application class, ApiServiceProvider, the download manager, the settings screen, LocalMusicScanner, MusicUtils and some others. CacheUtils probably sits in the same util package, so it needs no import change. I should also check that no other FileUtils class (for example an Apache commons import) is already imported next to it in any caller. There is no new logic to test. A clean compile, plus a check that clearing the cache still removes everything and still throws when files are left, is enough.